The same ErrorMapper and the same UI-state classes (IdleState, LoadingState and their siblings) are imported from different packages in different view models. We want one shared location for each, so that every view model, including ZamzamViewModel, builds against the same types and the codebase is easier to maintain.

ZamzamViewModel currently imports ErrorMapper from com.app.renbetro.data.network.error, and IdleState and LoadingState from wk. Other view models pull the same-named state classes from state, bookingstate or us. Some of them also use a com.app.nusuk ErrorMapper. The project now treats app.data.network.ErrorMapper and the uistate package as the single home for these types. So any file still pointing at the old packages probably breaks, or drifts into using a parallel copy. For this file I only repoint three imports. The usage sites stay as they are, assuming the consolidated classes keep the same names and constructors, which I still need to check.

The alternative is typealiases in the old packages. That would keep several paths alive and spread the duplication further. Every view model importing the old locations has to move as well, including ones I haven't touched yet. Also, state.Status stays where it is in one file, so only the moved classes get renamed. A clean compile is the main check, plus a test confirming that ZamzamViewModel still emits LoadingState and then IdleState.